On the prayer detail screen, pressing play for a prayer whose audio is not yet stored (Angelus or Divine Mercy) opens a download dialog. If the download fails, that dialog never goes away and the user is not told anything. If the user leaves the screen while the download is still running, the app can crash when the answer arrives, and it can leave a window open behind. A write that breaks partway can also leave a broken audio file that is treated as present later. Failed downloads should close the dialog and say "Tidak dapat mendapatkan Audio" followed by the prayer name. Leaving the screen should be clean.

When play is pressed, `DoaDetailActivity` makes a new single-thread executor and stores it in `service`, and it never shuts down the one it had before. If the audio file is missing, it shows `dialog` and asks the async client for the file. `onSuccess` opens a `FileOutputStream` by hand, writes, closes and dismisses the dialog. `onFailure` does nothing at all, so on a 404 or a network error the dialog stays up with no way forward and no explanation. `onDestroy` releases `mediaPlayer` and sets it to null. It does not touch `service` or `dialog`.

That gives three faults beside the silent failure. First, each press of play leaves an executor alive, and one more is left when the screen closes. Second, the answer can come back on the main looper after `onDestroy`. By then the activity's window is gone while the dialog may still be attached, and `playDoa()` would call `reset()` on a null `mediaPlayer`. Third, if the write throws partway, the partial file stays in `dataDir`, and the existence check probably treats it as a good download the next time.

Cancelling the HTTP request on destroy would be the obvious alternative. But the handlers are anonymous and the request handle is not kept, so I prefer guards that hold whenever the answer arrives. I will shut down `service` both in `onDestroy` and before it is replaced on each play. I will dismiss the dialog in `onDestroy`. I will also make `playDoa()` return early when `mediaPlayer` is null, because that is the plain sign that the screen is gone. In `onFailure` I will dismiss the dialog and show a long Toast reading "Tidak dapat mendapatkan Audio " plus `judulDoa`. For the file, I will move the stream into try-with-resources so it is closed even when `write` throws. On `IOException` I will delete the file so the next press downloads it again.

Both download branches, Angelus and Kerahiman Ilahi, carry the same code, so both need the same treatment. `FragmentDoa` starts the same two downloads in the background with the same hand-managed stream. It should get the same try-with-resources and delete-on-failure. Since that callback can fire after the fragment is detached, it should reach the data directory through the application rather than `getActivity()`. The `FileNotFoundException` branch sits before the `IOException` one, so it keeps its current handling.

Tests should pin down two things. For a server with no audio files, which answers 404, pressing play for each of the two prayers should end with the dialog no longer showing. The latest toast should be the exact message with that prayer's name. In the second case, play is pressed and the screen is paused, stopped and destroyed before the main looper runs the answer. After that the dialog must not be showing, and idling the looper afterwards must not throw. The existing test that downloads and plays both files should still pass unchanged.